The policy help panel crashes when a drag starts below it, for example a touch that lands past the bottom edge and is then dragged up. The move or release throws instead of moving the panel. Such a drag should move the panel like any other, and releasing it should let the panel go so it is removed.

In `onTouch`, the ACTION_MOVE and ACTION_UP branches dereference `mVelocityTracker!!`. That field is probably set only in some ACTION_DOWN paths, so a gesture whose down event lands outside the panel reaches MOVE or UP with a null tracker and throws. ACTION_CANCEL recycles the tracker but leaves the field pointing at it, so a later gesture could reuse a recycled object. ACTION_UP also calls `getYVelocity` on a throwaway `VelocityTracker.obtain()` instance and never returns it to the pool. I won't rework the down handling. Instead, MOVE and UP each lazily obtain a tracker when the field is null, which covers any entry path. CANCEL nulls the field after recycling so the next gesture obtains a fresh one. The throwaway tracker in UP gets recycled.

The test should call `onTouch` directly on `mainLayout` with a down event 100 px below the parent's height, then a move and an up at one pixel above it. It should assert that the panel detaches from its parent. That covers both the missing crash and the dismissal on release.